Loading dialogs across the app are built through the old DialogUtil helper in the utils package, while a shared DialogUtils in com.orange.maichong.util now exists. HttpUtil's Weibo sharing path should build its loading dialog through that shared helper too, so every screen uses one dialog source.

Right now HttpUtil, in the Weibo status-posting method, fetches the Sina token through BindDao.getSina and builds loadingDilaog with DialogUtil.createLoadingDialog(context) before checking whether the token is null. The dialog is shown only in the branch where a token exists, and both listener branches dismiss it. The activities that create loading dialogs are moving to com.orange.maichong.util.DialogUtils, and HttpUtil needs the same switch so it stops depending on the old helper. Because HttpUtil sits in the utils package, DialogUtil resolved without an import. The new class needs an explicit import of com.orange.maichong.util.DialogUtils.

This is a straight swap of the call. I am not moving the dialog creation inside the token check, even though it is built unconditionally, because that changes behaviour and is outside this task. I need to check that DialogUtils.createLoadingDialog takes a Context and returns a Dialog, since the result is stored in a final Dialog. I also need to look for any other remaining DialogUtil callers. A test should confirm that sharing with a bound Sina token still shows the dialog and that it is dismissed on both success and failure.